On the home screen, the background music does not come back when the user returns to it. Each time the music is muted, replaced, stopped before joining a game, or the screen is destroyed, the old player is only dropped, not released, so its resources linger. Returning should resume the music, and every discarded player should be freed.

Today `media` is stopped and set to null in several places: `onDestroy`, the play button before `joinGame`, and the mute branch of the sound toggle. `playSoundBackground` only nulls it before creating a new one with `MediaPlayer.create`. None of these calls `release()`, so each discarded player keeps its native resources until garbage collection, if ever. On top of that, the music is probably paused in `onPause`, but `onResume` never starts it again, so leaving and coming back leaves the home screen silent.

I want `release()` right before every place that sets `media` to null, rather than a shared helper. The call sites differ slightly, since `playSoundBackground` does not stop the player first. In `onResume` I call `media.start()` only when `media` is non-null. That way a muted state or a game already joined, both of which leave `media` null, stays silent. Calling start on a player that is already playing is harmless. The existing home-screen test that mutes the sound should now expect the player to reach the END state instead of STOPPED, which confirms it was released.